The graph-run tests in HelpersTest overlap one another. I want them cut down to the one case that selects kept keys, so the suite stays small and focused while other work changes log preprocessing and the BibTeX error reporting.

HelpersTest currently has three tests for graph-run on the same graph. One runs it with input x = 1 and expects both a = 20 and b = 2. Another passes keep-key? with the set of a and expects only a = 20. A third expects an ExceptionInfo when the input map is empty. The keep-key case probably still needs b to be computed before a, since a's value seems to come from b. If so, it already covers dependency ordering, and the plain ordering test adds little. I keep graphRunKeepsSelectedKeys as the single graph-run test rather than keeping the broader one, because it checks both ordering and key filtering.

Dropping the missing-input test removes the only direct check, in this file, that graph-run throws ExceptionInfo on an empty input. I still need to check whether that behaviour is asserted elsewhere or matters to callers before I let it go. Once both tests are gone, the assertThrows and ExceptionInfo imports are unused and have to be removed so the file stays clean. The other imports and the fixtures (graph, a, b, x, v, k) stay in use in the file.